The paging list fragment's comments point at an ItemLists holder, while the lists it actually pages through are ModCollections.primaryList and ModCollections.secondaryList. Its adapter field also uses a different type from the paged grid fragment, which uses ItemListAdapter. The docs should name the real lists, and the two paged fragments should agree on the adapter type, so subclasses are not misled.

Today PagedListFragment says in its docs that hasMore depends on page ends within ItemLists.primaryList, and that the reset clears counters but leaves ItemLists.secondaryList alone. PaginatedFragment's loadNextPage compares ModCollections.secondaryList against ModCollections.primaryList, so ModCollections is where these lists live, and the comments here should say so. The adapter field is declared as ItemAdapter. PagedGridFragment, which has the same paging shape, declares ItemListAdapter. I want the list fragment to match it, so an adapter built for one paged base class probably fits the other. ItemAdapter still exists, because PaginatedFragment keeps using it, so I change only this field's type and leave that class alone.

Retyping the field means every subclass that sets adapter in initList must now create an ItemListAdapter, so I have to go through those subclasses. I also need to confirm that whatever loadNextPage and onActivityCreated call on adapter, such as notifyDataSetChanged or the list attach, exists on ItemListAdapter. A compile of all subclasses is the main check. After that, a test should still show two things: hasMore is true only after a page end inside primaryList, and a reset without emptying secondaryList copies nothing.